The bind panels look up their user-visible strings by bare integer indexes into the BindPanelsArb resource bundle, for example getString(209) for the formatter combo label and 210 to 214 for the formatter names. Nobody can tell from the call site which string is meant. If entries in the bundle are renumbered or reordered, a panel silently shows the wrong text. We want every lookup to name the resource it wants, so the code reads clearly and stays correct when the bundle changes. What the user sees on screen should stay exactly the same.

Right now FormatBindPanel calls BindPanelsArb.getString with literal numbers. It uses 209 twice for the formatter combo label: once through stripMnemonic for the text, and once through getMnemonicKeyCode for the mnemonic. It uses 210, 211, 213, 212 and 214 for the date, mask, number, default and regexp formatter names. Each name is paired with its FormatterInfo panel, a type code and a key string. The number entry sits third in display order but has type 3, and the default entry sits fourth with type 2. The comment above that array already warns about the mismatch, and bare resource numbers on top of it make the list easy to misread. I want each integer replaced by a named constant on BindPanelsArb: FORMATTER_COMBO, DATE_FORMATTER, MASK_FORMATTER, NUMBER_FORMATTER, DEFAULT_FORMATTER and REGEXP_FORMATTER.

I could put local constants in each panel. But the indexes belong to the bundle, so the names belong on BindPanelsArb, where every caller shares them. The same cleanup runs through the other bind panels and editors: TableBindPanel, FormatTabTreePanel, NumberFormatPanel, UserSelectPanel, ELCellEditor, RolePermissionPanel and so on. Each constant must keep the integer it replaces. In this file that means 209 through 214. In particular, NUMBER_FORMATTER must stay 213 and DEFAULT_FORMATTER 212, even though those entries appear in the opposite order in the array. The display order and the type codes 0, 1, 3, 2, 4 stay untouched.

A few things need care. Both mnemonic lookups for the combo label must use the same constant. Some comments elsewhere still cite raw numbers such as 215 or 259, and those probably deserve a look. The constants themselves still need a look in BindPanelsArb to confirm their values. A useful test resolves each formatter name and checks that the combo lists them in the same order with the same type codes as before. It should also confirm the label text and mnemonic are unchanged.